The canvas face tests build their own fake settings table and repository and pass them into the test host. They poke rows by hard-coded key ranges and overwrite each one. Because of this they never exercise the repository or view component the app really hands to faces, so wiring bugs can slip past. The tests should run each face against the app's own setting repository, seeded per template, with far less setup.

Right now CanvasFacesTest makes a SettingRows fake DAO and a reflective proxy for the night DAO via nightRows(). It wraps them in a SettingRepository and hands that to FaceHost together with the Robolectric application. It then touches keys 0..7 so the rows exist and replaces every row's value with a SettingHelper carrying the hour format, red clock colour, date position "4" and changebg "yes". GroupFacesTest does the same over keys 0..19, and WeatherOnFacesTest builds the same pair inline. All of this duplicates the persistence layer and relies on a hand-kept list of injectors inside FaceHost. Nothing checks that the faces resolve their dependencies the way the real activity does.

I'm reworking FaceHost so its view component is the app's own, the ViewHolder that ActivityCImpl hands out. It then takes no arguments and gets the repository from AppComponent. Seeding moves into a choose call that takes a builder keyed by template. Each stored row then gets selectedTem set to its own key plus the test's format, colour, date position and background flags, and no key ranges are needed in the tests. The SettingRepository import goes; SettingRows and nightRows need no import in package faces. The tests should still show that digital faces draw the date when expected, that they show the current minute, and that the weather text "11°C" appears.